The HTML renderer picks how to open and close each element, and how to wrap generated before/after content, by reading a numeric code from the element's computed display value. Elsewhere the display value is now read one way: HtmlElement.acceptChildren and StyleVisitorAdapter switch on its index. The renderer's switches still read a different number. The renderer should route every element, first child and pseudo-element by the same display numbering as the visitor adapter. Otherwise rendering and visiting can take different paths for one element, and the output levels stop pairing up.

HtmlRenderer has several switches on element.getComputedStyle().getDisplay().getValue().getCode(). One opens output levels and its partner in closeElement closes them. Another pair does the same for the first element child, with cases 8 and 9 among others. renderPseudo groups codes such as 0 and 3 into inline or block wrapping and writes nothing for unlisted codes. The comments insist that open and close re-test the same conditions. StyleVisitorAdapter's comment makes the same demand of its visit and visitElementContent switches.

The surrounding code has moved to a single accessor path, getComputedStyle().getDisplay().getValue(). HtmlElement.acceptChildren and both StyleVisitorAdapter switches now branch on getIndex() with the same case numbers. If the renderer keeps calling getCode(), it depends on a second numbering. That numbering probably no longer exists or no longer lines up with the case labels. The renderer and the adapter could then disagree about which branch an element belongs to.

I could remap the case labels to whatever getCode returns, or add a translation table. But every other caller already uses getIndex with labels 0, 3, 8, 9 and so on. The simplest consistent choice is to switch on getIndex() everywhere in HtmlRenderer and leave the case bodies unchanged. That keeps the renderer's branches numerically aligned with the adapter's. I still need to check that each getIndex value is the one the existing case labels were written for, especially the first-child cases 8 and 9 and the groupings in renderPseudo.

I have to change all seven switch sites together: the two outer pairs, the two first-child switches and renderPseudo. If only one of an open/close pair changes, the writer's begin and end calls go out of balance. Other files not yet converted may still call getCode or the older box and font-kind accessors, so those need a look too. A test should render elements of several display values, each with and without a first child of index 8 or 9, plus ::before and ::after content. It should check that every opened level is closed and that the wrapping matches what the adapter visits for the same element.